Opening the PIN-lock settings screen can fail at runtime. Its entry point expects a more specific navigator type than the plain holder that kind 19 creates as its delegate, so the hand-off does not fit. Java callers also cannot read the holder's delegate as a plain field. The PIN-lock destination should open reliably from the screens that route to it.

Today KeystoreCipher is a final class with kind-driven behaviour. Its delegate is an ordinary Kotlin property, so Java sees only getter and setter methods. For kind 19 the constructor stores another KeystoreCipher(18, false) as the delegate. The new Java entry point for the PIN-lock screen takes a KeystoreCipher and casts it to l.z0_2 before calling PinLockScreen. That cast can only succeed if z0_2 is a subtype of KeystoreCipher and the object really is one. A kind-18 holder built by the plain constructor never is, so it would fail.

My fix is to make KeystoreCipher open so z0_2 can extend it. Kind 19 will then build z0_2(18, false) instead, which probably still behaves as kind 18 through the shared constructor. I am marking delegate @JvmField so Java and the merged lambda classes can read it as a field, which means any existing getDelegate/setDelegate callers need updating. I still need to check that z0_2 declares a matching (Int, Boolean) constructor and adds no side effects of its own. A test should build a kind-19 holder, confirm its delegate passes the z0_2 cast, and confirm the delegate reports kind 18.